Screens hook into being entered or resumed under differently named methods. The base screen has to call every one of them on each enter, which is confusing and easy to break. Each screen should override a single agreed hook for resume and one for release.

Right now BaseScreen.enter calls onResume, enterState and setPaused in turn, and leave calls onPause before releaseResources. Each exists only because some screen picked its own name. SplashScreen overrides enterState, GameplayScreen uses setPaused, and GameMenu uses onPause. I am folding these into onResume and releaseResources on the base class. For SplashScreen that means renaming enterState to onResume. Its state machine, which moves from state 0 through 3, calls the hook directly after releaseResources(false) and the state bump, so those three internal calls move to the new name too.

Behaviour should stay the same. enter still reaches the splash logic once, now through onResume, including the isPausedByResize check when full is false. A test should confirm that entering the splash screen and each state advance still load the next state's resources exactly once. I also need to check that nothing else still calls enterState.